In BaseNativeEvent, the field that getContentPlayhead() returns is named requestType, and a comment says the request type is returned as the playhead. The subclasses name and order their constructor arguments inconsistently: they swap placementId and sessionId, or give them unrelated names such as adTagId, videoWidth or iconCount. The names should reflect what the values actually mean, so events don't get built with the wrong arguments.

Right now BaseNativeEvent stores an int named requestType, and getContentPlayhead() returns it, with a comment that presents the request type as the playhead. Nothing in this class uses the value except as the playhead, so the name is wrong rather than the behaviour. I'm renaming the field and the constructor parameter to contentPlayhead and dropping the misleading comment. The public field name changes, so any outside reader of requestType has to be updated. I still need to search for those, but they probably don't exist. Keeping the old name and adding an alias would only preserve the confusion.

The subclasses need the same care. ErrorEventBase calls its parameters adTagId, videoWidth and iconCount while forwarding them as sessionId, contentPlayhead and adMode. BlockedVastTagEvent takes sessionId before placementId, opposite to the base order. It forwards them in that order too, so I'm swapping its parameters into base order, and every caller of that constructor needs checking. ClickoutFailedEvent has a String field named reason that shadows the inherited ErrorReason reason, so I'm renaming it to details. The comment in VerboseVastTrackerEvent also needs updating. A test should confirm that getContentPlayhead() returns the constructor value and that BlockedVastTagEvent keeps placementId and sessionId distinct.